The model class that holds a device's live playback state is called `DeviceStatus2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every play-control screen, the seek-bar listener and the status broadcast receiver refer to it through `DeviceItem.playerStatus`, so the unclear name spreads across the UI code and makes it harder to read and search. The type should carry a name that matches its role and the field it lives in. Behaviour must stay exactly as it is: this is a readability cleanup only.

This fragment reads the active device's playback state through `WAApplication.instance.activeDevice.playerStatus`. It passes that state into `updateSongInfo`, `updatePlayStatus`, `updateSeekTime` and the volume helpers, and it hands it out to collaborators through the static `getActivePlayerStatus`. The field is already called `playerStatus`, but its type is `DeviceStatus2`. Local variables disagree as well: some are `deviceInfoExt`, some are `device`, some are `delayDevice1`. The one constant is the type name, and that name is the least informative part. It gives no hint that the object carries the current track, play state, volume, loop and play mode, and tick timers.

I want the type name to agree with the field name, so I am renaming the class to `PlayerStatus`. I considered keeping `DeviceStatus2` and adding a typedef-like subclass or wrapper. Java has no aliases, though, and a subclass would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename of the class, plus every import and declaration that uses it, is the clean option. It changes no behaviour, because only the static type of fields, locals, parameters and return values changes.

In this file that means the import, the local declarations in `refreshUI`, `isSpotifySource`, `checkFavorite`, `cycleLoopMode`, `cyclePlayMode`, the iHeart and Alexa checks and the cover-resource helpers, and the signatures of the update methods and the static `refresh*` bridges. The static `getActivePlayerStatus` return type changes too. Its callers in `PlayerStatusReceiver` and `ProgressSeekListener` therefore need their declarations updated, or they stop compiling. `PlayControlFragment2` and `PlayControlFragment3` use the same patterns and get the same treatment. The class file itself and the declaration of `DeviceItem.playerStatus` probably live elsewhere in the model package and need to change in the same step. I still need to search the project for any other users, such as services, adapters or reflection-based code, that name `DeviceStatus2`.

I am deliberately not renaming local variables like `deviceInfoExt` or `deviceStatus2` in this pass. They are odd, but changing them widens the change without adding anything to the type cleanup. I can clean them up separately. The same goes for method names: `updateSongInfo`, `updatePlayStatus` and the others keep their names and bodies.

Edge cases are few because nothing runs differently. Null checks such as `if (deviceInfoExt == null || this.playButton == null)` and the early returns stay as they are. Members accessed on the object, such as `currentTrack.title`, `getVolume()`, `tickTimer` and `tickGuardTimer`, must still exist on the renamed class under the same names. One risk is serialization: if the class is ever serialized by class name or referenced from ProGuard rules or string-based lookups, the rename could break that. I need to check the keep rules and any Gson or Parcelable use before I finish.

For verification, a clean build of the whole module is the main check, since any missed reference fails to compile. Beyond that, a small test would help. It would put a `PlayerStatus` on a `DeviceItem`, set that item as the active device, and assert that `getActivePlayerStatus` returns the same instance, and that it returns null when no device is active. A quick manual pass through the play screens should then confirm that song info, play state, seek time and volume still update.